The code that scales board coordinates to the view is hard to read. The two scale factors are named textWidth and textHeight, which suggests text metrics rather than scaling. The rounding comment also claims that 1366/400 rounds to 3.42, which misdescribes what the code does. I want clear names and an accurate comment, with the drawing behaviour left exactly as it is.

The method divides the view's width by 400 and its height by 300 to get per-axis factors. It rounds each factor to two decimals with BigDecimal ROUND_HALF_UP, then multiplies mx, my, x and y by them. The factors are only scale values, so I am renaming them scaleX and scaleY. Each rounding step becomes one line instead of a throwaway key1/key2 BigDecimal and a reassignment. The existing example comment, where 1000x600 gives 2.5 and 2.0, stays as it is.

The comment about 1366/400 needs correcting. new BigDecimal(float) widens the float to an exact double, and 3.415 as a float lies just under 3.415, so HALF_UP gives 3.41, not 3.42. I am not changing the rounding itself, for example by switching to BigDecimal.valueOf or a string constructor, because that would move drawn points on some screen sizes. This change is meant to preserve behaviour. A test should pin down that a width of 1366 gives a scaleX of 3.41, that 1080 gives 2.7, and that the scaled path coordinates match the values before the rename.